BComponentEventMask treats event ordinals as if they were already bit values. So checking a bit by ordinal, or building a mask from an array of ordinals, gives wrong results. Decoding a hex string with the high bit set also fails. Masks should round-trip correctly for every ordinal, including bit 31.

Right now getBit(int ordinal) tests bits & ordinal. Ordinal 0 is then never set, ordinal 3 tests bits 0 and 1, and so on. The factory that takes an int array ORs the raw ordinals together, so it has the same mix-up of an index with a mask. Both need to shift: 1<<ordinal. The string decoder uses Integer.parseInt(s, 16). That throws on any hex value above 7fffffff, so a mask with bit 31 set probably can't be decoded from its own encoding. I'll parse as a long and narrow to int. That keeps the full 32-bit pattern and still goes through the same catch.

Other methods, such as getBit(String tag) and the encoder, still need a look to confirm they treat ordinals as indices the same way. Tests should check that getBit(0) is true only when bit 0 is set. They should also check that building a mask from ordinals {0, 3} yields 0x9, and that decoding "80000000" gives a mask whose bit 31 is set.